The corporate actions screen still styles its tab layout through its own lazily created TabLayoutStyler singleton, and it reads settings through PreferenceStore. The other market screens are moving to the app's shared theme manager and the common settings accessor. This screen should use the same theme and settings path so that its tabs are themed consistently with them.

Right now CorporateActionsFragment reads its prefs from PreferenceStore.prefs. When it sets up the tab layout, it checks TabLayoutStyler.instance. If there is none, it builds a TabLayoutStyler(5, false) and stores it in that instance slot. Then it calls applyStyle with NewsSection.MARKET_DATA. The same lazy-init pattern is copied across CompanyDetailFragment, MarketBreadthFragment, MoversFragmentNew and ForexFragment, and each of those now goes to AppThemeChanger.getInstance() with AppThemeChanger.DataType instead. Leaving this fragment on the old styler would keep a second styling path alive, which risks its tabs drifting from the others.

I'll swap the styler for AppThemeChanger.getInstance().setTabTheme(hostContext, tabLayout, AppThemeChanger.DataType.MARKET_DATA, null). I'll also swap PreferenceStore.prefs for Utils.getmSettings(), and add the imports for both. The singleton accessor owns instance creation, so the null-check block and the hardcoded constructor arguments disappear from this fragment. The comment above the call, which says the styler is created on first use and stored in the shared instance, still needs a look against that. The loop over tabCount that follows is unchanged. A test should check that the market-data theme is still applied to every tab, and that the prefs value gives the same behaviour as before.